Several screens carry dead code: JSON objects created and then overwritten before use, preference reads whose result is ignored, and list sizes computed and discarded. This clutter makes the parsing and click handling harder to read. Remove it without changing any behaviour.

In EpisodsList, OrderType is read from preferences. When the value is empty it becomes "ASC", and otherwise an else branch reads the same key again with the same default. That second read returns the value we already hold, so I can drop the else and keep only the empty-string fallback. In the playlist parsing, settingObject starts as a new JSONObject but is always reassigned from responceData before it is used. A plain declaration is enough, and the loop assigns it before any read, so the compiler still accepts it.

The same pattern appears elsewhere. SearchFragment and MyShow assign throwaway JSONObjects. HomeFragmentNew computes a listSize it never uses, OptionFragment calls getLong on DEVICE_ID without using the result, and the adapters create unused jsonObject locals. I can delete all of these. Whether these getters have side effects still needs a check, though they probably don't. No test should see any difference: "orderby" still falls back to "ASC" when nothing is stored.